If the editor is in use when the app goes to the background and the system then ends the process, the home screen does not offer to restore the unfinished edit on the next start. The user loses the chance to get back to work that was saved as a draft. The editor should record which project was left unfinished when its state is saved, under the same id the draft is stored under. The home screen should then show its restore offer. A normal exit from the editor, or its destruction, should still clear that record so the offer does not appear by mistake.

Right now the editor keeps the unfinished-edit marker under an "errorProjectId" key through SpUtils. It sets it to an empty string in onDestroy and on the delayed normal-exit path, and stores projectId in saveErrorProjectId. The home screen's restore offer, and its existing test, work against ErrorProjectStore, so the two sides probably never meet: whatever the editor writes is not what the offer reads. Also, the state-saving block that calls draftManager.saveProject() never calls saveErrorProjectId. So when the system saves the editor's state before killing the process, no id is recorded at the moment it matters.

I'll move every write to ErrorProjectStore. The clears on destroy and normal exit become saveErrorProject(null) rather than an empty string, so the store holds no id at all. I'll call saveErrorProjectId right after draftManager.saveProject() so the marker is written only once the draft exists. The guard in saveErrorProjectId asks ActivityTracker for the current activity. I'm not confident that tracker reports the editor here, and BaseApplication already keeps a stack of live activity refs, so I'll add getTopActivity there and check VniApplication.getInstance().getTopActivity() instead. That drops the dependency on the perf crash package from this file.

The stored value needs care. The draft is saved under editProject.getProjectId(), the first engine's project. A rebuilt engine has its own id, so storing projectId could point the restore at an id that has no draft. I'll keep the projectId null check as the condition but store editProject.getProjectId(). A killed process never reaches onDestroy, so the clear there does not wipe the marker in the case we care about. A normal finish or destroy still removes it, as before.

The test should open the editor with two clips and call onSaveInstanceState through the instrumentation, then idle. It asserts that ErrorProjectStore.getErrorProject() is non-null, then starts MainActivity and checks that a VniDialog restore offer is showing. That test reuses EditorActivityTest's openWithTwoClips and idle from another package, so both helpers have to become public.